The view holders and detail panel take a configuration object whose class name, ThemeConfig, no longer describes what it holds. Its role is screen and layout information that the panel builds from a context. The naming should match that role so readers aren't misled. Separately, the item holder reads its media through an accessor whose name should match what it returns.

Right now ItemHolder, ChannelHolder, DetailHeaderHolder and ItemViewHolder all take a ThemeConfig from app.adapter5 in their constructors. MediaDetailPanel builds one from getHostContext() and stores it in a field named layoutHelper. That field name already hints that the object covers more than theme colours. The holders still read colour fields such as textColor and color from it, and ItemHolder passes it straight up to VideoHolder. I am renaming the type to ScreenInfo across every import, constructor, field and applyTheme signature. I keep the parameter names theme and themeConfig as they are, so the change stays a pure type rename. VideoHolder's constructor and every adapter that creates these holders probably need the same update. I still need to check those.

In ItemHolder, the media reference's accessor getItem becomes getMedia. The class behind getRef() is being renamed in another file too, so I have to confirm that accessor really changes there. Nothing else in ItemHolder should change: the badge logic and the rules for filling the lines are untouched. A compile of the whole module is the main check. A quick test that binds an item and shows the uploader line would confirm that the media is still resolved.